The data binding classes for the express-select, find, find-tab-select and guide fragments pass raw integers such as 2131493093 as layout ids to inflate and bind. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the bindings quietly inflate or check against the wrong layout. Each binding should always refer to its own layout, so it stays correct however the resource ids are assigned.

Right now FragmentExpressSelectBinding hard-codes 2131493093 in three static entry points: the parentless inflate, the inflate with a root, and the bind that takes a bindingComponent. The sibling classes do the same with 2131493095, 2131493096 and 2131493097. The bind path compares the view against this id, so a stale number would make it reject views from the correct layout. The inflate paths would load whatever layout now has that number. Nothing in the code ties any of these literals to a layout name, so any change to resource numbering breaks them without a compile error.

The fix is to reference R.layout.fragment_express_select, and likewise fragment_find, fragment_find_tab_select and fragment_guide, through the app's R class. Each file gets an import of com.ixneren.canbecheckedimmediately.R. I could instead regenerate the current numbers, but that only defers the next mismatch. Symbolic references are resolved against the real resource table at build time, and they fail at compile time if a layout is renamed. Within each class, every overload must use the same constant. The comments note that bind checks the id, so a mismatch between the inflate and bind paths would be a real bug.

Other binding classes probably carry the same kind of literals and still need a look. For tests, inflate each binding and confirm its root view comes from the intended layout. Also confirm that bind accepts a view inflated from that layout and rejects one from a different layout.